Whenever the list redraws a cell, even for the same product it already shows, the like button drops back to the empty icon and the app asks the server again whether the product is liked. The icon flickers, a tap before the reply comes back is treated as "not liked", and the server gets needless requests. The like state should reset and be re-fetched only when a cell starts showing a different product.

Right now getView sets viewHolder.isLiked to false, puts the like_32 image back on contentLikeBtn and calls isliked(item.getPid(), viewHolder) on every bind. ListView calls getView often for cells whose item has not changed, for example after a data-set refresh or a re-layout. So a cell that was already showing "liked" loses that state until the server answers again. The click listener toggles on isLiked, so a tap in that window sends like instead of unlike. The cause is that the holder does not remember which product its isLiked belongs to, so a reset is the only safe choice.

I will store the product id in the ViewHolder, in a new likePid field, and reset and re-query only when item.getPid() differs from it. Tracking it per holder fits because holders follow recycled views. A new holder starts with likePid null, and the comparison is made on the non-null item id, so the first bind always fetches. I assume getPid() is never null; that is worth checking. The comments above the reset in getView and near the click listener need to say "reset when the cell shows another product" instead of "reset on each bind". A test should bind the same item twice and expect one isliked request with isLiked unchanged. It should then bind a different product and expect a reset and a new request.